Screens across the app navigate through the rxtools helper with the unclear name `c_2` and methods `b` and `c`. A reader cannot tell that these calls open a new screen and close the current one. Callers should use the readable activity-navigation names so the flow is clear at each call site.

Right now the map search screen builds a bundle with the "search_txt" key and hands it to `c_2.b` to open `MainResultSearchActivity`. Nothing at the call site says this also finishes the current screen. The same opaque `c_2.b`/`c_2.c` calls appear in the login, register, WeChat entry and payment screens. I'm switching them all to `RxActivityTool`. Calls that jump and then finish the current screen go to `skipActivityAndFinish`. Calls that only open a screen on top go to `skipActivity`. Renaming at the call sites is better than wrapping `c_2` in another local helper, because the library class already carries these names.

The import changes in every file that uses the helper, and any other unshown users of `c_2` still need updating, or the build breaks. Behaviour has to stay the same. Each `b` call must map to the finishing variant and each `c` call to the plain jump, with bundles passed through untouched. The "search_txt" key has to match what `MainResultSearchActivity.extractSearchText` reads. A test should confirm that the search screen finishes and that the result screen receives the search text.